ActionTask's run method still refers to several library types and methods through short, unclear names. The page listener type is ViewPager.i_2 and the dialog field type is c.m_2. LiveData observers are registered with g(...). One password-prompt dialog is built by writing raw fields such as u and t on the builder's internal params and then calling m(). This is hard to read and fragile, and it no longer matches sibling runnables that now use the public ViewPager, AlertDialog and LiveData APIs. The file should use those public names and calls without changing behaviour.

In run, several cases depend on opaque library names. Case 1 stores the fragment's pageChangeListener in a ViewPager.i_2 local. Case 12 holds BaseMessageFragment.alertDialog as c.m_2. Cases 19 and 20 register observers on LiveData with g(...). These are RalneVikStore's getAllLive with the view's itemsObserver, and nameLive with a new ProductLineObserver. The app-info case builds an AlertDialog.Builder, reaches into builder.a as AlertController.AlertParams, assigns the EditText to u and 0 to t, and finally calls m(). Other runnables are moving to the readable API: BackgroundTask now builds with setMessage, setCancelable and setOnCancelListener and stores the result of show() in alertDialog. So the field types these locals must match are probably already the public ones, and I should check that.

I'll type the locals as ViewPager.OnPageChangeListener and androidx.appcompat.app.AlertDialog. I'll use observeForever in place of g. In the dialog case I'll call setView(editText) and show() instead of touching the params. setView covers the same view assignment with no layout resource, which appears to be what the u/t pair encodes, matching what ClickableTextDialog and DatePickerDialogHelper now do. I'll leave the remaining short calls (k, h, and c on the listener) alone for now. They are less clearly mapped, and renaming them needs their public equivalents to be confirmed. If the AlertController import is now unused here, I should drop it.

Behaviour must not change. Case 12 still dismisses only when the dialog is non-null. The observers are still registered forever and never removed here. The password dialog still shows the number-input EditText with the OK handler, and the tap-count reset still runs whether or not the dialog appeared. A test should check that the prompt dialog contains the EditText and that clicking OK goes to DialogClickHandler. It should also check that each case registers the expected observer on the LiveData.